The test meant to prove that the hand-lowered remember in the decreasing-height incremental scroll list keeps one height map only checks that a gallery dump looks the same after scrolling. I want it to show directly that each row's height is computed once, even across recompositions.

Today the test opens the whole "List Incremental Scroll" gallery and finds the column by searching the dump for "listIncrementalScroll". It scrolls to 3 and back to 0, then compares the two dumps. That is indirect. If the remember rebuilt its HashMap on each recomposition, a deterministic height function would give the same heights again, so the dumps would still match and the test would pass. The test also depends on the gallery's layout and on other examples.

I'd rather drive DecreasingScrollContent alone with a Driver and give it a height function that counts its calls and always returns 30.dp. After scrolling to 3 and back to 0, the count must stay at 13. A fresh map would call the function again and push the count up. For the test to reach renderText and itemRows, they need to be shared top-level values rather than locals inside each gallery builder. So the galleries need to change to use those shared definitions.